Impression reporting crashes in two cases. One is a tile on the RecentlyWatchedChannels carousel that has no channel callsign tag. The other is a null entry in the list of tracked views. Both cases should be handled gracefully, so that tile and guide impressions keep being sent instead of the tracking pass failing.

In TileImpressionTracker, a RecentlyWatchedChannels tile gets its channel id from v.getTag(R.id.tile_channel_callsign).toString(). That call sits inside the TextUtils.isEmpty check, so a tile with no callsign tag throws a NullPointerException. The guide pass has a similar fault: it loops over the tracked views and calls getLocationOnScreen on each one, so a null entry (for example from addView(null)) blows up too. I'll add a null check on the callsign tag before the isEmpty test, so such a tile is still reported with its carousel id and simply has no channel id. In the guide loop I'll skip null views rather than trying to stop them from being added, because the loop is the place that dereferences them.

The test in TileImpressionTrackerTest should cover both cases at once. It should register a null view and build a RecentlyWatchedChannels tile with a null callsign, plus a guide item for ch1. It then sends tile impressions, waits, and sends guide impressions. It should assert that two events arrive: the first carries carouselid RecentlyWatchedChannels, and the second carries channelid ch1.